Click listeners across the app's screens and list adapters are attached through a helper class called `p4_2`, using methods `i` and `h`. Those names say nothing about the purpose. Anyone reading a screen cannot tell that these calls bind click handlers to views. The helper and its methods should carry descriptive names, with click behaviour left unchanged.

Today every place that reacts to a tap calls `p4_2.i(view, handler, n)` or `p4_2.h(view, handler)`. In StepGuideActivity this is the `back` image view with `StepGuideCallback(this, 1)` and 7. Other activities, bottom sheets and adapters follow the same pattern, passing 5 or 7 as the last argument to `i`. The integer's meaning is unclear to me, so I leave its values exactly as they are. This is a rename, not a change in behaviour. I'll call the class `ViewClicks`, call `i` `bindClick`, and call `h` `bindSimpleClick`, keeping the package so imports only swap the simple name.

Every call site and import has to move together, or the build breaks. That covers the guide activities, the authenticator and service sheets, the FAQ, password, 2FA and language adapters, the recently deleted screen, and probably more. The class definition itself is renamed as well. Some of these files also import `n4_2`; it stays as is for now. Existing UI tests on back buttons and row clicks should keep passing unchanged. Checking that tapping `back` still runs the same callback is enough.